The bid-log list fragment drives its recycler adapter through single-letter methods: h, d, n, b, m and l. A reader cannot tell from those names which call sets the empty view, toggles load-more, reports a failed load, appends a page or ends paging. The sibling list fragments are moving to the readable method names of the quick-adapter base class. This fragment should make the same calls by their real names, with no change in behaviour, so the paging logic can be read and maintained alongside the others.

Right now this fragment sets its empty view with adapter.h(createEmptyView()) and turns load-more on or off with d(boolean). It appends a page of results with b(list). It signals the end of a load with m() for complete, l() for end and n() for failure. The logic around these calls is sound. A refresh disables load-more. A load-more disables swipe-refresh. A failure on a later page steps currentPage back. Load-more stays enabled only while a page is present and scrollOffset < pageOffset. What is wrong is only that the names hide the meaning.

The other fragments map these calls onto BaseQuickAdapter, and I follow the same mapping here. h becomes setEmptyView, d becomes setEnableLoadMore, b becomes addData, m becomes loadMoreComplete, l becomes loadMoreEnd and n becomes loadMoreFail. I rename only and do not restructure anything, so the calls stay in the same order. On the paging branch that means loadMoreComplete or loadMoreEnd is followed by setEnableLoadMore. I don't reorder these or merge them into a helper. Sequencing changes could alter what the footer shows, and this is meant to be a behaviour-neutral cleanup.

This fragment's own listener registration and any import of the old c_2 type still need a look. If it uses a(new c_2.b_2()) like its siblings, that has to become setOnLoadMoreListener with RequestLoadMoreListener. The adapter class it uses must extend the renamed BaseQuickAdapter, or it won't compile. I keep the edge cases as they are. An empty or null data list adds nothing but still runs the paging update. A null page ends loading. A failure on page 0 restores the empty view. A test should pin down three things. Page 1 of 3 leaves load-more enabled, and page 3 of 3 ends it. A failed later page calls loadMoreFail and decrements currentPage. A failure on the first page shows the empty view.